The vehicle details screen and the vehicle faults screen each reference a manufacturer id lookup by a different name and package, so the code does not build cleanly. Both screens need one shared lookup that maps a vehicle make to its warning-light manufacturer id.

Right now, when a vehicle has a manufacturer, VehicleDetailsFragment builds a ManufacturersRepository from getActivity(). It calls getManufacturerId(manufacturerName) and passes the result into trackVehicleEvent. The faults screen imports a lookup from the `manufacturer` package instead. I want one class, ManufacturerLookup in `manufacturers`, that both screens use. It reads warning_light_manufacturers.json from assets and matches the trimmed make without regard to case, using Locale.UK. It returns -1 for a null, blank or unmatched make. It takes a non-null Context, so I'll pass requireActivity(). A detached fragment then fails loudly instead of handing over a null.

Other files also call methods with unclear short names: z0, t, j0, c and e. These need fixing to into, map, findFragmentByTag, collapse and expand so the build compiles. A test should check that a known make returns its id, including with different case or surrounding spaces, and that an unknown or blank make gives -1.